In TypeAdapter's paragraph-style restore path, the text indent read back from saved state is typed with an unclear name, `v13`. That makes the restore code hard to follow and review. The indent should carry a readable, descriptive type and keep exactly the same behaviour.

Right now, when the restore branch rebuilds a paragraph style from the saved list, it takes element 3. If that element is not Boolean.FALSE and not null, it runs it through TypeAdapters.textIndentAdapter and casts the result to `v13`. Otherwise it uses null. The neighbouring values read much better: the line height goes through a named value type, and the variation follows the same pattern as the indent. One thing wrong is the opaque type name on the indent. I'll rename the type to TextIndent and change the local declaration and the cast to match. I'm leaving the condition, the adapter call and the null fallback alone. The `md2` platform style has the same kind of unclear name, but it stays out of scope for now.

Renaming the class means every other place that refers to `v13` needs updating too. That probably includes the adapter that produces it and the style constructor that consumes it, and I still need to check those. A test should round-trip a paragraph style with an indent, one with FALSE in slot 3, and one with null in slot 3. The first should restore an equal TextIndent, and the other two should restore null.